The splash screen never decides that the app's permissions are already granted, even after the user has allowed every permission they are asked for, so the app keeps acting as though permissions are missing. Once the user grants what the app can actually obtain, the splash screen should treat permissions as granted and carry on.

In SplashActivity, checkAppPermission ANDs together several checkSelfPermission results. Only if every one is PERMISSION_GRANTED does it log that permissions are already granted. The chain includes READ_PHONE_STATE and RECEIVE_SMS, along with ANSWER_PHONE_CALLS, PROCESS_OUTGOING_CALLS and MODIFY_PHONE_STATE. MODIFY_PHONE_STATE is reserved for system apps, so a normal install probably can never hold it. ANSWER_PHONE_CALLS probably cannot be granted on older Android releases either. That means the condition stays false for good, and the app probably falls into its request or denial path every time.

I'll take those three out of the chain and keep the rest unchanged. I'd rather drop them than add version checks, because the splash flow does not seem to need them. The code that builds the permission request array, and any manifest entries, still needs a look so the app doesn't keep asking for them. A test should confirm that the "already granted" branch runs once only the remaining permissions are granted.